On the chat room list screen, pulling to refresh (or any refresh the state triggers) reloads the list but leaves it wherever the user had scrolled, so fresh items at the top go unseen. The list should return to the first item whenever a refresh happens, without delaying any effects that follow. The screen's effect handling also relies on a catch-all, so new effect types slip through without anyone deciding how the screen should treat them. Every effect should be handled explicitly. The celeb flag, alarm badge and bell button wiring should read the state holder directly.

Right now the collector of `chatRoomListScreenUiEffect` in `ChatRoomListScreen` special-cases one effect, `TopScroll`, which launches `listState.animateScrollToItem(0)` in `listScrollScope`. Everything else falls into an `else` branch and goes to `onChatRoomListScreenUiEffect` unchanged. So `Refresh` reaches the host and the data reloads, but the list never moves. I still need to confirm whether the effect type actually defines `TopScroll` and whether anything emits it. Either way, the scroll belongs with `Refresh`, since that is the moment the user expects to see the top of the list.

I'll move the scroll into the `Refresh` branch. First it forwards `Refresh` to the host so reloading can start, then it launches the scroll. The launch in `listScrollScope` matters because `animateScrollToItem` suspends until the animation finishes. Calling it inline would stall the collector, and every effect emitted right after `Refresh` would wait behind the animation. Forwarding before scrolling also means the host's reload is never delayed by UI work.

I'm also replacing the `else` branch with an exhaustive `when` over every effect type. A catch-all is what let a scroll-worthy effect go unnoticed. Listing each case means a newly added effect fails to compile here until someone decides what the screen does with it. Each branch rebuilds an effect of the same type from the received one's fields, for example `MoveToChatRoom` from `channelId`, `subChannelId` and `chatRoomType`, `LoadPagingData` from `celebId`, `hasUnreadFilter` and `selectedCategories`, and `DisablePushNotificationSnackbar` from the same `onConfirmClick` lambda. Objects are passed as themselves. The host sees the same type and values it would have seen before. The risk is a rebuild that drops or swaps a field, so I'll check each constructor's parameter order, especially `MoveToChatRoom`, which is built positionally.

The other touch points are smaller. `isCeleb` is collected as a nullable state and wrapped in `remember { derivedStateOf { ... == true } }`, with a comment saying null means the user is not yet known. The badge likewise compares `.value == true`. If `isCeleb` and `isAlarmBadgeVisible` on the state holder are non-null `Boolean` flows, which is probably the case and needs a check, the null handling does nothing. Collecting them straight into `State<Boolean>` is simpler and lets me drop the `derivedStateOf` import. If either flow turns out to be nullable, this won't compile, and I'd need to revisit the default there rather than reintroduce the comparison. The bell button currently gets `MessageAlarmClickHandler(chatRoomListScreenState)`. The purpose of that wrapper is unclear, and a plain lambda calling `chatRoomListScreenState.onBellButtonClicked()` states the intent directly. I need to confirm that method exists on the state holder and does what the handler did.

Some edge cases. If several `Refresh` effects arrive quickly, each launches its own scroll. A later `animateScrollToItem` cancels the earlier one's animation, so the list still ends at index 0. If the list is empty or already at the top, the scroll is harmless. The combined banner visibility computed from `isCeleb` and the other flags keeps working, because it only needs a `Boolean` value.

A test should pin down several behaviours. Emitting `Refresh` invokes the host callback with `Refresh` and leaves the list's first visible item at 0. An effect emitted immediately after `Refresh` reaches the host without waiting for the animation. Each data-carrying effect arrives at the host with equal field values, covering at least `MoveToChatRoom`, `MoveToUserChatSettings`, `LoadPagingData` and `SendFollowRequestRecommendResult`. Tapping the bell calls `onBellButtonClicked`. The badge shows and hides as `isAlarmBadgeVisible` changes.